The code that builds the app's launcher quick-menu shortcuts no longer compiles. It has fallen behind the current feature-flag manager and the current shortcut configuration model, and the surrounding screens are being updated to their new APIs at the same time. Please bring the shortcut builder up to date so the app builds again.

The shortcuts must behave exactly as before:
- "open book", "open audio", "watch video" (channels) and "sign in with QR code" appear under the same flag, sign-in and recent-book conditions.
- Each keeps its ID, target screen, icon and labels, because launchers key dynamic shortcuts by ID.

Today `ShortcutUtility` works out four booleans, one for each quick-menu shortcut. It reads the quick-menu flags on `FeatureFlagManager` as plain properties and combines them with `recentOpenedBook` and `isAuthenticated`. It then builds four `ShortcutConfig` values using the parameter names `shortcutId`, `shortcutIntent`, `iconRes` and `isEnabled`. It filters them on `isEnabled` and maps each survivor into a `ShortcutInfo` through the builder, reading `shortcutId`, `iconRes` and `shortcutIntent` back off the config.

The compile failures come from two API shifts. The quick-menu flags on `FeatureFlagManager` are now probably functions rather than properties. `ShortcutConfig` now probably exposes `id`, `intent`, `icon` and `enabled` in place of the old names. The failing sites form a matched set: every flag read, every named constructor argument, the filter, and the three reads inside the `ShortcutInfo.Builder` chain. The rest of the module is undergoing the same kind of move, for example the analytics tracker methods and the network-availability helper becoming a context extension in the unauthenticated home screen, so this file is one piece of a wider catch-up.

I could add deprecated aliases on `ShortcutConfig`, or property wrappers on `FeatureFlagManager`, so this file keeps compiling unchanged. I prefer to update the call sites directly. Aliases would keep two spellings alive in both types and invite new code to use the stale ones, and this file is small enough to migrate cleanly. I keep the named-argument style in the constructors so that a later reorder of `ShortcutConfig`'s parameters cannot silently swap `shortLabel` and `longLabel` or the other resource IDs.

The main risk is changing behaviour while renaming, so I leave every condition's logic alone.
- **Book:** the book shortcut still requires its flag, a non-null `recentOpenedBook` and a signed-in user.
- **Audio:** the audio shortcut still also requires that `audioBookSupported` is not "off", compared ignoring case, with the rest of its condition unchanged.
- **Channels:** channels depends only on its flag, so it is still the one shortcut offered both signed in and signed out. It still targets whatever `homeActivity` resolves to.
- **QR sign-in:** QR sign-in still requires its flag and `!isAuthenticated`, so it never appears alongside book or audio.

The IDs "open_book", "audio", "channels" and "sign_in_with_qr_code" must stay byte-for-byte identical, because launchers key dynamic shortcuts by ID. Their intent actions, target classes, icons and label resources must stay identical too. One subtle point: with the flags now being calls, each evaluation may hit remote config at that moment rather than read a cached field. That is fine here, because each flag is read once per build.

Beyond this file, I still need to check every other caller of these four flag accessors and of `ShortcutConfig`'s old property names, since any of them would break the same way. That includes anywhere that updates or removes dynamic shortcuts by ID. It also includes the rest of the unauthenticated home screen's changes, such as the now non-null `onNewIntent` parameter and its channels intent handling. `handleLaunchIntent` should accept the non-null intent without extra null handling being lost.

A test should pin down the resulting shortcut list for each combination of sign-in state and recent book:
- Signed in with a recent audio-capable book and all flags on, it should yield book, audio and channels, with no QR shortcut.
- Signed out, it should yield channels and QR only.
- With `audioBookSupported` set to "OFF" or "off", the audio shortcut should be absent.
- With `audioBookSupported` null, the audio shortcut should not be removed on that account.
- Turning each flag off should remove exactly its own shortcut.

The test should also assert each shortcut's ID and intent class name, so that a future rename cannot quietly change them.